Code that sends requests through the secure API client reaches it in several different ways. Family calls go through `SecureApiClient.apiClient.request`, other services use `SecureApiClient.instance.request`, and the user service calls `SecureApiClient.execute`. All of them mean the same thing: hand over a callback and a lambda that builds the Retrofit call. Having several entry points makes the client harder to read and harder to change. Callers should reach it in one uniform way, directly on `SecureApiClient`, with no change to what any request sends or how its callback is invoked.

Every public method in `FamilyApi` follows the same pattern. It builds a callback wrapper such as `CreateFamilyCallback`, `FamilyPageCallback` or `FamilyHallCallback` around the caller's lambda. It then calls `SecureApiClient.apiClient.request` with that wrapper and a lambda that receives `api` and returns the Call from a private helper like `requestFamilyDetail` or `requestFamilyHall`. The only thing that differs between these methods and the single form is the hop through `apiClient` before `request`. `VelbeRioApi` and `AgencyUnionService` hop through `instance` instead, and `UserApiService` uses a differently named `execute`.

The need comes from the client's shape rather than from any single call site. Three spellings for one operation suggest there is a wrapper object, a singleton holder, or a separate method. A reader has to check each one to learn they behave the same. I want the client to be reached as a plain object, with `request` called on it directly, so there is one path to follow and one place to change.

I could keep `apiClient` and `instance` as aliases, or leave `execute` in place beside `request`. That would let this file stay as it is, but the duplication would remain. New code would keep picking whichever spelling it saw nearby. So I am moving every caller to the single form instead. In `FamilyApi` that means dropping `.apiClient` from each call: create, createPre, detail, disband, join apply, member audit, member power, quit, settings, task list, task reward, batch user info, hall and search. Each callback wrapper and each helper stays exactly as it is. The `api` parameter passed to the lambda keeps its meaning.

The guards already in this file must not move or change. `disbandFamily` and `quitFamily` both return early when `familyId` is null, before any request is built, so their callBack is never called. That behaviour is outside this task, and I am leaving those early returns where they are. Argument order must also stay untouched. `memberType` in `applyJoinFamily`, `action` in `familyMemberAudit` and `updateMemberPower`, and `page` and `size` in `getFamilyHall` are passed through unchecked, and the helpers receive them in the same positions as before.

Other code has to move with this. The user service switches from `execute` to `request` and no longer needs the `SecureGroupApiClient` import. `VelbeRioApi` and `AgencyUnionService` drop `.instance`. `ContactBlackListActivity` holds a reference to the client itself rather than `instance`, and it takes `JsonApiCallback` from its new location instead of `ApiCallbacks`. Any remaining uses of `apiClient`, `instance` or `execute` elsewhere in the project still need a search. Once the client stops offering those paths, leftovers will probably fail to compile, which is a useful check.

For tests, the key point is that each `FamilyApi` method hands the client the matching callback type and a builder that produces the same Call as before, with the same endpoint and arguments. A test with a fake client could record the callback class and the built request for a few representative methods, such as `getFamilyDetail`, `getFamilyHall` and `applyJoinFamily`. For `disbandFamily` and `quitFamily` with a null id, the test should confirm that no request reaches the client at all. A successful build across all touched modules is the other main check.